The Dagger factory for AdobeRepositoryImpl, like the other analytics factories, takes its context dependency through a custom provider type of unclear origin. It should use the standard javax.inject provider type, so these factories match what Dagger-generated code and the component wiring expect.

AdobeRepositoryImpl_Factory holds a raw Provider3 for the Context. A private constructor stores it, and the static create() is the only way to build the factory. Each get() builds a new AdobeRepositoryImpl from whatever the provider returns. Provider3 comes from the unnamed package and its purpose is unclear. Callers that pass a javax.inject.Provider, which is what Dagger normally hands to create(), probably do not match it. I will swap the import and use javax.inject.Provider for the field, the constructor and create(). I will keep it raw, since the class already suppresses rawtypes and the sibling AnalyticsRepository_Factory stays raw too. Adding a type argument here would go beyond the swap.

The same swap has to land in the GFK2Tracker, Comscore, Lotame, AnalyticsRepository and MixPanelTracker factories, and probably in others. Whatever module or component calls create() still needs a look to confirm it supplies javax providers. A test should build the factory through create() with a javax Provider of a Context and check that each get() returns a distinct instance.